Running a station's JavaScript snippet through `Utils.executeJS` leaves a Rhino context entered on the calling thread. This happens on every call, and also when the script throws. Repeated calls, including failing ones, should leave the thread clean, so that later script runs and other code on that thread are not affected by leftover state.

Right now `executeJS` calls `enterContext()` through `RhinoAndroidHelper` and never leaves the context. It sets interpreted mode with optimization level -1, evaluates the source, looks up the function `ff`, calls it with the parameter and returns the result as a string. Rhino keeps entered contexts per thread with a nesting count, so each call probably stacks another entry that nothing unwinds. An exception from `evaluateString` or `fct.call` leaks the context as well. So does a failed cast when `ff` is missing, since `scope.get` then returns a not-found marker that is not a `Function`.

I'll wrap everything after `enterContext()` in try/finally and call the static `Context.exit()` in the finally block. That runs on a normal return and on every exception path. The return inside the try is fine because the finally block still runs. Exceptions still reach the callers as before, so I should check how callers handle them. A test should call `executeJS` several times, once with a script that throws and once without an `ff` function. After each call, `Context.getCurrentContext()` on that thread should be null.